The sort popup misbehaves in two ways. Tapping outside the list to close it notifies the listener's onDismiss twice, so dismiss handling runs twice. It also opens at the wrong horizontal position. It should report one dismissal per close and open at the intended offset.

Right now the container's click handler in SortPopupWindow calls listener?.onDismiss() and then dismiss(). The popupWindow's OnDismissListener also calls listener?.onDismiss() when the popup closes, so a tap on the container delivers the callback twice. The existing comment even says so. I'll keep the dismiss listener as the single source, because it also covers dismissals that never go through the container, such as outside touches or back presses, and drop the explicit call in the click handler. Whatever onDismiss does in the fragment should then run once per close.

In showAt, the x-offset for showAsDropDown is anchor.width.dpToPx. But View.width is already in pixels, so converting it again inflates the offset by the density factor and pushes the popup too far. Passing anchor.width directly fixes that. The dpToPx import then goes unused and should be removed. A test should check that a container tap produces exactly one onDismiss and that the drop-down x-offset equals the anchor's pixel width.